DocumentService carries small readability issues. getDocumentClassId keeps its lookup result in a vague variable named temp, and getDocumentFromPath downcasts the handler's result to PdfDocument even though the method returns Document. That cast also forces an import that serves no other purpose. The goal is to clean this up so the code reads clearly, with no change in behaviour.

Today getDocumentClassId looks up a DocumentClass by name and stores it in a local called temp. It throws IllegalArgumentException when the lookup returns null and otherwise returns the id. Renaming temp to documentClass makes the null check and the getId call self-explanatory. The exception message and the control flow stay exactly as they are.

getDocumentFromPath builds a PdfDocumentHandler and casts the result of readDocument(new File(documentPath), false) to PdfDocument, only for it to widen back to Document on return. Because the method is declared to return Document, the cast looks pointless, and I plan to return the handler's result directly. One thing still needs a look: what readDocument is declared to return. If it returns Document or PdfDocument, the code compiles without the cast. If it returns something broader, I have to keep some form of cast. The cast could also have thrown ClassCastException if the handler ever produced a different Document type. Dropping it removes that check, which is acceptable since the handler is PDF-specific. With the cast gone, the PdfDocument import becomes unused and goes too. Existing tests for missing class names, which expect the exception, and for reading a PDF path should pass unchanged.